The payment and points screens need two shared helpers. One shows the amount still owed, formatted as yuan, after points (each point worth ratio fen) and balance are deducted, and it never shows a negative figure. The other tells whether WeChat is installed, so the screens can decide whether WeChat Pay is usable. Without a common place for these, each screen would repeat the logic.

AppUtils already has centsToDecimal, and the other screens are switching to it and away from PriceFormatter.format, so it is the natural home for the remaining-amount helper. The helper computes price minus point times ratio minus balance, all in cents. If that comes out below zero it clamps to 0, then prefixes "￥" to centsToDecimal of the result. Clamping matters because points and balance can together exceed the price, and the UI should read "￥0.00" rather than a negative value. A test should pin down the exact-zero case, the over-covered case and a normal case, for example that 500 cents remaining shows as "￥5.00".

For WeChat detection I'll ask the PackageManager for the "com.tencent.mm" package info. A NameNotFoundException means it is absent, so the method returns false. That needs the PackageManager import. Callers that pick a pay channel, probably the store payment activity, still need a look to see where this check gets wired in.